The avatar loader in Mp4FetchResource calls Glide through short, meaningless method names such as `Glide.b(...)`, `.g.e(...)`, `.R(...)`, `.t(...)` and `.U()`. These do not match Glide's public API, so the code is unreadable and breaks against the real library. It should use Glide's named calls and keep today's behaviour.

At present, when the tag has a map entry, the code builds a bitmap request for the top activity through these short calls, sets `R.mipmap.ic_holder_avatar` as the placeholder, and calls `get()` on the resulting `RequestFutureTarget`. That blocks the thread until the image loads, and the bitmap then goes to `function1`. With no entry, the callback gets null. The names are unclear and do not correspond to Glide's documented API. I'll map them onto the public chain: `Glide.with(topActivity).asBitmap().load(obj).placeholder(...)`, then `submit()` and a blocking `get()`. This is the same mapping the other files in this change use (`with`, `asBitmap`, `load`, `listener`, `submit`), so the codebase stays consistent.

The null-tag path and the catch around the block stay as they are. Loading still blocks through `get()`, so callers must stay off the main thread, as they do now. The casts to `RequestBuilder` and `RequestFutureTarget` are probably redundant, but I'll keep them to limit churn. A test should check two things: a mapped tag delivers the loaded bitmap to the callback, and an unmapped tag delivers null.